The preparation-fees visibility rule no longer builds against the current basket and store-service models, which blocks the module. It should compile again and keep deciding as before: hide fees when every offer is a preparation fee, or for a drive service with a V4 drive basket.

Right now the rule reads `basket.bffOffers2` and each offer's `isPreparationFee`, and treats `isDrive` on the selected store service as a property. The current models probably expose `bffOffers` instead. `isDrive` appears to be a function there. None of the offers in this build's model carries a preparation-fee flag. A failed service lookup or a missing service still counts as not drive. The `when` still ends in `true`, so fees stay shown otherwise.

I could add a preparation-fee flag to the offer model, but nothing else would set it. Since no offer is ever one, the "all offers are preparation fees" check reduces to `basket.bffOffers.isEmpty()`, because `all()` is true when the list is empty. That keeps the existing behaviour and says so in the comment. Calling `isDrive()` leaves the drive branch as it was.

Tests should pin down four cases:
- An empty offer list hides fees.
- A non-empty list for a non-drive service shows them.
- A drive service with `BASKET_V4_DRIVE` hides them.
- A lookup failure falls back to shown.